In ProfilePresenter, the layout managers for the payout and reward history lists are named mLayoutManager3 and mLayoutManager4. The names use a member-field prefix for locals, carry meaningless numbers, and don't say which list each one serves. Readers have to trace usages to tell them apart. They should read clearly, with no change in behavior.

Right now the presenter builds a PayoutHistoryAdapter and a RewardsHistoryAdapter. For each, it creates a separate vertical LinearLayoutManager, then attaches manager, DefaultItemAnimator and adapter to payoutList and rewardList. The comment already explains why each list gets its own manager: one instance can't be attached to two RecyclerViews. But the locals mLayoutManager3 and mLayoutManager4 work against that comment. They look like fields and suggest a numbered series, when all they mean is "the payout one" and "the reward one". I'm renaming them to payoutLayoutManager and rewardLayoutManager, which matches the adapter naming next to them. The same kind of cleanup is happening in the wrapHtml flags elsewhere.

I considered inlining the constructor calls into setLayoutManager instead. Keeping named locals fits the comment better, because it makes the two separate instances obvious. Both are method-local, so nothing outside this block needs updating. The constructor arguments, animator and adapter wiring stay the same. No new test is needed. The existing behavior should simply still hold: each list gets its own vertical manager and the right adapter.